The route event type on the route-event bus carries a stray "2" suffix, RouteEvent2. Every subscriber and poster has to spell it that way, which is confusing. The wanted outcome is that all code refers to the event as RouteEvent, with no change in behaviour.

BaseReportService subscribes to the route event bus through onRouteStateChanged. That method reads routeState from the event and, for states 3 or 5, forces the cells to be rebuilt on the next location update. The event class it takes is RouteEvent2, and the same name runs through RouteEventBusProvider.getRouteEventUpdatedBus, the NavigationService and ReroutingResultHandler posters, and subscribers such as MainDrawerActivity, RouteView, CitsParkingLayer and DashboardTrafficJamHolder. Some listeners cast to it by hand, for example RouteClearListener and BusUpdateCallback. The getter's doc comment also warns that its cast is unchecked.

I am doing a plain rename and not adding a type alias or a second class. With two names, the unchecked casts could meet the wrong class and throw ClassCastException. So every import, parameter type, cast and constructor call has to move together, along with the getter's generic type and its comment. The fields routeState and talririxRoute keep their names, so no logic changes. I still need to check for any remaining references, including ones in other modules. A compile of the whole project is the real test. A small check that a state-3 or state-5 event still triggers the rebuild here would confirm that nothing changed.